The game-layer logic is full of bare integers that carry meaning: -1 for "no message pending", 0 to 3 for the animation sweep in progress, 0 to 4 for the bird kinds, and 0 and 3 for bird states such as falling and frozen. The bird code and the level-select screen do the same, with its hard-coded 50 levels. Reading or changing the spawn and sweep rules means remembering what each number stands for, and a wrong digit compiles without complaint. The numbers should be replaced with readable names shared across these classes. Gameplay must not change at all.

In GameLayer today, `_msgType` uses -1 to mean "no intro message showing". It is set to 0, 1, 2 or 3 when a green, red, blue or yellow bird appears for the first time. `loop` does nothing while it is not -1. `_anime_state` uses 0 for idle, 1 for the red sweep that kills everything, 2 for the blue freeze and 3 for the yellow sweep. `createNewBird`, `isExistBird` and the `switch` in the creation path all take bird types 0 to 4, where 4 is the key bird. Birds are also moved between states with `setBirdStatus(0)` and `setBirdStatus(3)`, which mean the first falling state and the frozen state.

The code is not broken. The trouble is that the same small numbers mean different things in different places. For example, `_anime_state == 3` is the yellow sweep, `isExistBird(3)` is a yellow bird, and `setBirdStatus(3)` is frozen. Comments such as "type 4" and "state 3" are there only because the numbers cannot explain themselves.

I'll give each group its own named constants in Common, next to the ones it already holds, `FREEZE_TIMING` and `MAX_BIRDS`. Message types get `_MT_*`, animation states `_ANIME_*`, bird types `_BT_*` and bird statuses `_BS_*`. Every literal in GameLayer then becomes the matching name. The message values happen to equal the bird-type values (green 0 through yellow 3). I could collapse that into `_msgType = bird_type`, but that would tie two unrelated meanings together, so the message constants stay separate. I'm choosing constants over Java enums because `createNewBird`, `Bird.initBird`, `setBirdStatus` and `getAction` all take plain ints. An enum would change every one of those signatures, while constants keep the change a pure renaming. The constants must be `static final int` with literal values, because several are used as `case` labels in switches and those need compile-time constants.

The names must keep today's exact values, or saved progress and comparisons drift. `_MT_NONE` stays -1 and `_ANIME_NONE` stays 0. The bird types keep 0 through 4 and the statuses keep the indices that `getAction` already uses: fall 0, fall 1, fly, freeze, and the two caught states. Some current behaviour looks odd: the red bird builds both caught actions from index 5, and the blue bird builds its fall and caught actions from index 0. I will spell these with the matching names rather than "fix" them, because that is not the goal here. The "gree_msg" preference key stays as it is, since it names stored data.

The same literals appear elsewhere, so Bird's type checks and the action setup in its initialisation need the same treatment. SlideLayer's level count of 50 should become a shared `MAX_LEVEL`, which will need to be 50. Other classes may still compare against raw bird types or states and probably need a look. There may also be a place that sets `_anime_state` to the blue value, which should use `_ANIME_BLUE` as well.

Since the change is meant to alter nothing, a test should check that each constant equals the integer it replaces. It should also check that key observable behaviour is unchanged. A red bird should still clear fliers and destroy new spawns. A yellow sweep should survive `nextBird`, and a blue state should still freeze birds as they are created. The first spawn of each colour should raise its intro message once and then not again.